In PdfPage, the private helper buildObjects takes a callback parameter named `runnable`. That name says nothing about its purpose, which is to be notified when content objects change. I'd like it renamed so the intent is clear to anyone reading or maintaining the recursive object-building code, with no change in behaviour.

Right now buildObjects(page, matrix, runnable, provider) walks the page's objects and skips null slots. When a slot holds a form-like element, it parses that element's page and calls itself again on the element's page. That recursive call passes a matrix built from element.getTransform().multiply(matrix), the same callback, and a null provider. Each object is then handed to ContentFactory.createContentObject along with the callback. The only name the callback has is `runnable`, which gives its type and not its role. From how it reaches every created content object, it is probably the change notification, so I'm calling it `onChange`.

This is a rename of a local parameter only. The signature's type and position stay the same, so callers of buildObjects need no edits. I have to update the two places that use it, the recursive call and the createContentObject call, so nothing still refers to the old name. Nothing behavioural changes, so compiling cleanly is the real check and no new test is needed.